The helper methods on c_2 have one-letter names. The mention helper is `y`. It turns text plus a mention map into the value sent as a description, comment or reply. The count formatter is `w`. Call sites give no hint of what these do, which makes request-building and UI code hard to read and easy to misuse. Each should have a name that says what it does.

In PostArtworkItem, both request builders put `c_2.y(mDescription, mMentionList)` into the "description" field. From the callers, `y` takes the raw text and the mention collection and returns the marked-up string the server expects. The comment and reply request classes call it the same way, and two of them even carry comments explaining that the value is `c_2.y` applied to the text and not the raw string. `w` takes a context and an int and returns a display string for badge and tab counts. I'll rename `y` to addMentionMarkup and `w` to formatCount. A pure rename keeps behaviour identical, and it is lower risk than wrapping the helpers or moving them into new classes.

Every call site has to move in the same step, or the build breaks. That includes PostArtworkItem's two builders, the comment, edit and reply requests, and the tab layouts and badge code. Other callers not yet found probably exist too, and a project-wide search should catch them. The inline comments that still say `c_2.y` should be updated to the new name. Existing request-body tests should still pass unchanged. A useful check asserts that "description" holds the marked-up text for a known mention list.